Fix three accessibility and validation bugs on the payee details screen. After the view is recreated, clearing errors can act on a stale form container from an old view. The disclaimer card is read aloud before its content is updated for the alert type, so screen readers may announce old text. An empty account name shows help text and announces it, but the field never enters the error state.

The form container is a lazy property, so it is resolved once from requireView() on the first clearErrors call and then cached. The fragment's view can be destroyed and recreated, for example on back stack navigation. After that the cached ViewGroup belongs to a dead hierarchy, and clearErrors would reset errors on views the user can no longer see. The binding already uses viewLifecycleProperty for this reason. A plain getter that calls requireView().findViewById each time matches that lifecycle without adding manual cache invalidation in onDestroyView. The cost is one view lookup per call, which is negligible. If clearErrors runs with no view it still throws, as it does today, and the kdoc wording should say the container is resolved on each call.

In the disclaimer method, announceContent() fires before the `when (alertType)` block updates the card. Accessibility services therefore read stale content. Moving the announcement to after the `when` means the announced text matches what is displayed. Null or unlisted alert types leave the content as it was and still announce when shown.

In the EMPTY_OR_NULL account-name branch, the help text is set and announced, but inputState is never set to InputState.ERROR. The field looks neutral even though it shows an error message. Other branches probably set this state, so this branch needs it too.

Tests should check that clearErrors affects the current view after the view is recreated, and that the announcement reflects the updated card content. They should also check that an empty name sets the field's inputState to ERROR.